The GraphQL response adapters in the chat and account code call into the Apollo runtime through opaque short names: e2.a_2, c_2.f, c_2.i, reader.g0 and writer.b0. Nobody can tell which scalar adapter or JSON operation is in use, which makes the adapters hard to review or change safely. They should read in plain Apollo API terms, and their behaviour must stay exactly as it is.

CancelRouteBackAdapter reads a single field. It loops on reader.g0(typeNames), decodes index 0 with c_2.f, and on write emits the "cancelRouteBack" key through writer.b0 before calling c_2.f.toJson. From how the sibling adapters use these calls, g0 looks like JsonReader.selectName, b0 like JsonWriter.name, and c_2.f like BooleanAdapter. I import the real Apollo types. I keep the a_2, s_2, d and e aliases so that the signatures of fromJson and toJson stay unchanged. Renaming every parameter type in each file would add churn for no gain.

The same mapping applies across the other adapters. c_2.i becomes NullableStringAdapter, and the c_2.b(c_2.c(X, false)) wrapping becomes X.obj(false).nullable(). The alsa-tra adapter has no nullable wrapper, so it gets only obj(false). The key written must still equal the entry in typeNames, with the field's exact spelling, so that output can be read back. Its existing comment still mentions c_2.b and needs a look. A round-trip test should write a CancelRouteBackData, read it back, and check that the boolean survives.